The check screens (customer, project, contracts and payment documents, among others) build their header rows with bare numbers such as 0, 1, 2, 5 and -1 to say what kind of row each one is: document number, title, label/value row, status, or rejection note. Nobody reading these screens can tell what a row is without looking up the header view. That makes new rows easy to get wrong. I want every screen to say the row kind by a readable name, with no change to what users see: same rows, same order, same colours.

Right now CustomerCheckActivity fills headCheckList with BusinessHeadBean objects whose first argument is a raw int. The customer code goes in with 0, the customer name with 1, and every labelled field with 2. Those fields are 身份标签, 获客渠道, 联系人, 手机, 邮箱, 公司电话, 地址, 分组, 所属公司, 归属部门, 归属人, 是否常用, 创建日期 and 备注. getStatus builds its row with 5 and sets a colour on it. Other screens use the same scheme. BaseBusinessCheckActivity and ProjectCheckActivity also use -1 for the approval-remark row, which carries setStatus. The numbers only mean something to whatever ItemBusinessHeadView does with them when setData is called.

The problem is readability and consistency, not behaviour. A bare 2 or 5 gives a reader no clue what it stands for. Each screen repeats the same numbers independently, so a mistyped value would compile and quietly render the wrong kind of row.

I plan to give ItemBusinessHeadView named int constants for the row kinds: TYPE_NO, TYPE_TITLE, TYPE_CONTENT, TYPE_STATUS and TYPE_REJECT. Then I'll use those names at every construction site. The view is the one place that interprets the type, so the names belong next to that code. I'm keeping them as plain ints with exactly the values 0, 1, 2, 5 and -1, not switching BusinessHeadBean to an enum. An enum would force changes to the bean's constructors and to the view's handling of the type. It would also touch every caller in a much more invasive way. Identical int values mean the rendered output cannot change. I'll still check how the view branches on the type, to confirm each name maps to the branch its old number hit. In particular the gap between 2 and 5 suggests 3 and 4 may be used somewhere, and I must not reuse them.

In this file, the replacement must keep everything else exactly as it is. That covers the row order, which sets the order of the header. It covers the getStatus call, which also rebuilds mBuildDialogItems for the more-menu, and the colour it applies with setColor. The 是否常用 rule stays as is: only "1" shows 是, and anything else, including null, shows 否. The same care applies elsewhere. The contract screen adds the 核算类型 row only when accounting by contract is enabled. The branch number row joins the number and branch name with six spaces. The project screen adds the 分包单位 and 管理费 rows only when isFenBao is true. Those branches are untouched; only the type argument changes.

Beyond this activity, every screen that constructs BusinessHeadBean with a literal type needs the same treatment, and each needs an import of ItemBusinessHeadView unless it shares the package. I still need to check whether CustomerCheckActivity already imports ItemBusinessHeadView. It holds mItemBusinessHeadView, so it probably does. I'll also search for any place that compares a bean's type against a literal, for example a getter checked against 5 or -1. Those comparisons should use the same names, or the constants and the checks could drift apart later.

For testing, the useful thing to pin down is that the header list is unchanged. For a given customer response, the types and labels in headCheckList should come out in the same sequence as before. The status row should carry the status type and the colour chosen by getStatus. A small check that the constants equal 0, 1, 2, 5 and -1 would also guard against someone renumbering them. That would silently break every screen at once.